The activity refers to its place database file by the literal name "place-db" in several places: checking whether it exists on first start, making the SD-card backup, and deleting and recreating it before the bundled copy is installed. The name should come from one shared definition, so that renaming the database or keeping it in step with the helper cannot leave one of these call sites behind.

MainActivity spells out "place-db" in four places. The import routine that copies R.raw.place_db passes it to deleteDatabase and to openOrCreateDatabase. Probably DataBaseHelper also names the database when it opens it, so the activity and the helper have to agree. A typo or a later rename in just one spot would point the existence check, the backup, or the reset at a different file than the one the helper uses.

I'll point all four call sites at a public static DataBaseHelper.DB_NAME instead of adding a constant of the activity's own. That way the helper owns the name, and the activity can't drift from it. The helper needs that constant, and its own open call should use it too. Its value must stay "place-db" so installs that already have the file are still found and not recopied. A test should check that getDatabasePath(DataBaseHelper.DB_NAME) resolves to the existing file and that the reset and backup act on that same file.